InviteCopyAction and the other invite and member UI classes take their coroutine scope as rh.z_2, an opaque name that tells readers nothing. These classes should take the standard kotlinx.coroutines.CoroutineScope, so signatures read clearly and callers pass a real scope type.

InviteCopyAction keeps a public final field named scope and takes it as the first constructor parameter. Today both are typed rh.z_2. The field is clearly meant to be the coroutine scope the copy action launches into, and the other fields (menuState, app, serverState, invite, intState) keep their current types. The fix is to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The alternative, wrapping or aliasing rh.z_2, would leave the unclear name in every signature.

This only works if every producer and consumer changes together. SessionLauncher, InviteItemContent, MemberRowContent, MemberSheetContent and AddressLookupTask all carry the same scope. Some of them store it in fields typed Object, such as extraSecond and subject, and cast it back later. A cast left pointing at rh.z_2 would compile and then fail at runtime, so every cast needs checking. InviteCopyAction's own invoke body probably uses the scope too and needs a look. A test should build the copy action with a real CoroutineScope and confirm that invoking it runs without a ClassCastException.